ProfileSyncAction mixes unrelated jobs. Besides launching a coroutine and updating a holder, it also carries the submit logic for the profile's login and register form, picked by kind 0. This makes the class hard to read, and the untyped Object slots have to be cast differently for each kind. Give the form submit its own small action that behaves exactly as it does now: same trimming rules, same blank-name fallback, same register and login calls.

Today ProfileSyncAction.invoke switches on kind. For case 0 it casts first to a Function3 register callback and second to a Function2 login callback, and third through sixth to MutableState values for register mode, account, password and name. In register mode it trims the account and name but leaves the password as typed. A blank name falls back to the same literal ProfileUiState uses as its default displayName. Outside register mode it trims only the account and calls onLogin. Kind 1 and the default branch use the same slots for entirely different types, which is what makes the casts fragile.

I'm moving that case verbatim into a dedicated Function0 class that keeps the same six-slot constructor and the kind number 0. That way call sites in ComposeScreensKt only need the class name swapped, not their argument order. I'm not retyping the fields, because a faithful move is easier to verify. ProfileSyncAction keeps kind 1 and the default, and the class comment changes to say that kind 0 now lives elsewhere. The remaining work is to find every construction of ProfileSyncAction with kind 0 and redirect it. Any that still pass 0 would probably fall into the default branch and silently update a holder instead of submitting. Tests should pin down that the password stays untrimmed, that a whitespace-only name becomes the fallback, and that login receives the trimmed account.